Skill's code reuses the `damage` variable to hold the element's lookup key while building the element entry in `GeneralInformation`. A damage variable holding element text is misleading and risks clobbering the damage value. It also keeps a pointless temporary for the sound effect. Both spots should read clearly without changing what the player sees or hears.

When a skill is used, the code copies `this.SoundEffect` into a local `effect` only to pass it straight to `LibUtils.getSound`. That temporary adds nothing, so I'll pass the field directly. The more important spot is the element info. There `damage` is assigned the result of `LibUtils.getEnum(this.Element, context)`, and that string is then passed to `LibUtils.getString` to get `elementName`. Reusing `damage` this way hides what the value is. It also silently overwrites whatever damage value it held before.

I'll keep the key in its own clearly named local `String` and leave `damage` alone. Before doing that I need to check whether any later code in the method reads `damage` and depends on it holding the enum key. If nothing does, the change is behaviour-neutral. If something does, that caller has to switch to the new local. A test should confirm that the "Element" `InnerInfo` still shows the same localized name and icon, including the fallback to `EnumElements.NORMAL`.